The Telegram "how to connect" screen still calls NumericalList and NumericalItem with the old argument names (pre, value, onLinkClick, style). The design component's parameters are now being unified, so this call site has to match or it won't compile. Rendering and behaviour should stay the same.

This screen builds a two-step NumericalList. The first item pairs a plain string with a second string that carries linkSettings. The second item is plain text only. Link taps go to onLinkClick, and the list is styled with subtitle2. The list component's API is being unified: items take title and description, and the list takes onClick and titleStyle. The how-to-connect screens did not all use the same names for the same slots. This one uses pre and value, WhatsApp uses rawText and htmlText, and others use style or textStyle.

The change is a rename only. pre maps to title, value maps to description, onLinkClick is now passed as onClick, and style becomes titleStyle. The Telegram list already uses items, so that argument stays. I'm not adding a compatibility overload, because every caller is being moved at once. The risk to watch is meaning, not just the name. I need to confirm that titleStyle applies subtitle2 to the same text that style did, and that onClick still receives the tapped link from the description text. A screenshot or preview check of both numbered steps, plus a test that tapping the settings link still calls onLinkClick, would confirm it.